The restart wrapper for the storage-permission prompt, ManagerFilePmsRestart, is a hand-written class that drives the Compose runtime directly. It passes a Composer and changed-flag bits by hand, which makes it hard to read and fragile. It should read as ordinary Compose code, in line with the other restart wrappers in the package.

Right now ManagerFilePmsRestart is an internal class that implements (Composer, Int) -> Unit. It holds the StorageViewModel and a changedFlags int. Its invoke ignores the incoming changed value and calls ManagerFilePms(viewModel, composer, updateChangedFlags(changedFlags or 1)), so bit 0 forces the replay to recompose instead of skipping. That is the compiler's internal calling convention written out by hand. It depends on the Composer and updateChangedFlags imports and on a flag layout that nobody should maintain manually.

I'm turning it into a private @Composable function that takes only the viewModel and calls showManagerFilePms(viewModel). The compiler then supplies the composer and flags itself, so the forced-recompose bit no longer needs handling here. The same move is happening to PmsContentRestart, FunCFilesCleanRestart, GreetingRestart and the others. Anything that constructed ManagerFilePmsRestart as a lambda object probably needs a look, because the class no longer exists. A test should check that the prompt still renders with the same viewModel when it recomposes.